Every paginated GraphQL request in the app hardcodes a page size of 20 separately in each fragment and activity. Changing how many items a page loads means finding and editing every call site. The page size should be defined once and shared by every list screen.

In HotFragment, the getBank request builds a variables map with bankId 0, the current pageNum, and a literal pageSize of 20. Gson serialises the map, and it goes out with the query. The same literal appears in AttentionCircleFragment, HotDetailsActivity, FindFragment, DongTaiActivity, AttentionThemeFragment and four places in SubscibeFragment. Other files probably repeat it too and still need a look. Because the value is duplicated, it can drift between screens. I want one shared value in the project's constant package, Common, and I will reference Common.pageSize everywhere in place of 20. I prefer this to a per-screen field or a method parameter because no screen needs a different size.

The wire format must stay the same: pageSize should still serialise as an integer, so the constant should be an int holding 20. A test should check that the serialised variables for page 0 still carry pageSize 20 for getBank. The existing comments that mention 20 stay accurate only while the constant keeps that value.